Cloud (YUN) playback in the push-play model misbehaves in several ways. If the cloud file list is empty when playback starts, the app tries to play the first entry anyway and can crash. Files found already cached are not counted toward the merge total, so merging never sees a complete set. A failed download blocks its callback for five seconds before resetting the loading view. After the model is reset, leftover paging and source-list state leaks into the next session. Cloud playback should start reliably, count every file, stay responsive on failure, and begin each session clean.

The start-playback path ends by calling playYunFile(yunFileList.get(0)) whenever mVIDEO_PLAY_TYPE is YUN. Nothing checks that the list has anything in it, so if no cloud URLs have arrived yet, get(0) throws. The fix is to add a !yunFileList.isEmpty() condition to that branch. When the list fills later, the download path already plays index 0, so skipping here loses nothing.

The download routine has three outcomes, and only two of them count toward mergeFileNum. The failure branch increments it. The onSuccess path probably does too, though I'll confirm that. The path where f.exists() only swaps tagertPath into the list and may play it; its comment even says it leaves mergeFileNum unchanged. Whatever compares mergeFileNum to the list size therefore never reaches the total whenever any file was cached, and that is probably why merging stalls. I'll increment mergeFileNum inside the index-valid block, next to the list update, and rewrite the comment. The increment belongs inside the index check so a URL that is no longer in the list isn't counted. I also need to check that nothing else counts cached files a second time.

In onFailure, the non-"complete" branch calls Thread.sleep(5*1000) directly inside the HTTP callback. That ties up whichever thread delivers callbacks, possibly the main thread, for five seconds. I considered a Handler postDelayed, but the file already uses ThreadPoolExecutorFactory.getCommonThreadPool(), so I'll move the sleep and the resetLoadingYunView call into a Runnable on that pool. mergeFileNum++ stays synchronous so the count is correct right away. One edge case: resetLoadingYunView will now run off whatever thread it ran on before, so I need to check that the callback tolerates being called from a pool thread. mVIDEO_PLAY_TYPE is read after the delay, so a reset during those five seconds correctly stops the view reset.

The reset method clears yunFileList, videoSize and isStartPlayBack, but it leaves listsSource, currentPageIndex, loadOver and dealOver as they were. A new session therefore inherits stale pages and "loaded" flags. I'll clear listsSource with a null guard, set currentPageIndex to 0, loadOver to false, and dealOver to true. That assumes dealOver=true means "idle, ready for a new request", which I should confirm against where it is read.

Tests should cover four things. Starting YUN playback with an empty list must not throw. A cached file must raise mergeFileNum by one. A non-complete onFailure must return immediately and still increment the count. After reset, the paging index and the source list must be back at their initial values.